The custom text view gets the style-flag attribute backwards: setting it in XML turns the behaviour off, and leaving it out turns it on. Separately, the two setters that take replacement variables can crash if the text builder does not exist yet. The attribute should mean what it says, and those setters should not crash.

In applyAttributes, useStyleFlag is set to the negation of readUseStyleFlag(attrs). Whatever the layout declares, the view behaves the opposite way. That is simply a stray `!`, and I remove it so the field stores the attribute value directly. I could instead rename the field or flip the attribute's default, but that would change the public XML contract. The plain inversion is the real defect. After the fix, anyone who relied on the inverted behaviour will see a change, so layouts using the attribute probably need a look.

setXmlResource and setXmlWithParams both dereference textBuilder unconditionally. The builder is created partway through applyAttributes, after applyFont(), so it may still be null if either setter runs earlier or if the builder is never built. I guard both calls with a null check and still fall through to setXml, so the text is set even when there is no builder to receive the replacements. Tests should check that the attribute set to true yields useStyleFlag true, and that calling either setter without a builder does not throw.